In the subtitle settings dialog, the minus and plus buttons stop one step short of the limits, so users can never pick the configured minimum or maximum size. On TV, 17pt can't go down to 12pt, and on phones, 46pt can't go up to 48pt. The buttons should reach both limits exactly and stop there.

In the click handler, btn_minus only lowers currentSize when it is strictly greater than minSize + sizeStep. btn_plus only raises it when it is strictly less than maxSize - sizeStep. Because both checks are strict, the last step toward each limit is never taken. With the TV values in the comment (min 12, step 5), 17 stays at 17. With the phone values (max 48, step 2), 46 stays at 46. The simplest fix is to make both comparisons inclusive, >= and <=. Then a step is taken exactly when the result stays within [minSize, maxSize]. I prefer that to clamping, because clamping would let a size that is not on the step grid slip in.

Edge cases: sizes at or within one step of a limit, and starting values that are not aligned to the step. Those now stop at the nearest value still inside the range, never past it. The outdated comments also need rewriting. A test should pin down these cases: 17 goes to 12, 12 stays, 46 goes to 48, and 48 stays. It should also check that the text and styleHelper get the new size.